When cropping the screen image fails with an exception, for example because the crop region runs past the bottom of the cached bitmap, the error is only printed and the crop screen stays open with no feedback. The user should see the same failure message shown in the other failure path.

Inside the try block in CropImgActivity, Bitmap.createBitmap(screenBitmap, 0, y, LandaRioApplication.screenWidth, needHeight) throws if y plus needHeight goes past the bottom of the cached bitmap. The comment above that call already says so. The catch block only calls e.printStackTrace(), so the user gets nothing. The outer else branch already shows ToastUtil.showToast("设置失败！"), which makes this silent path inconsistent. Saving through BitmapUtils.saveBitmapToDir also sits inside the same try, so a failure there would be silent as well.

I could clamp y and needHeight so the crop never overflows. That changes what gets cropped, though, and the exception could still come from saving. The smallest consistent fix is to show the same toast in the catch and update the comment so it no longer says the error goes unreported. I'm not adding a finish() call, because the else path probably doesn't close the screen either; that still needs a look. A test should use a y and needHeight that overflow the bitmap and check that the toast appears.